UserMoreActivity and several other activities pass raw numeric IDs such as 2131492914 where they mean a layout or string resource. These numbers break silently if resources are regenerated, and they hide what each dialog shows. The screens should refer to their resources by name.

Right now UserMoreActivity returns 2131492914 from getLayoutId. The block confirmation passes 2131820596 to showMessageResDialogCustom, and the blocked notice passes 2131820836 to showMessageResDialogWithListener. These are the values the build assigned to resources at one point. If the resource table is regenerated, for example after adding or removing a string, they can point to the wrong resource or to nothing, and neither the compiler nor a reviewer can tell. The fix is to use the generated R constants: R.layout.activity_user_more, R.string.confirm_block_user and R.string.user_blocked. Resource names are checked at compile time and show the intent.

The same problem appears in FeedbackActivity, CodeInspectActivity, ReleaseActivity and probably other screens, so I'll sweep them together. FeedbackActivity currently imports only R2, so it needs an import of com.vallanor.R. This file uses R.id.user_more_pull_black, so R is probably already imported here, but I should confirm that.

Each name has to resolve to the same resource the number pointed to, or the text shown will change. A check should confirm that each dialog still shows its expected text and that the listener behaviour is unchanged, such as the blocked dialog posting BusEvent(3).